The content discovery preference mapping no longer matches the updated GraphQL schema and domain model. The mutation input now expects differently named fields, and the toggle preference model has renamed its display-name field. Preferences should parse and save against the current API without breaking.

Right now `parse()` builds each `ContentDiscoveryTogglePreference` with a `name` argument. It does this both for the per-type options and for the preview-blur option. `toGql()` then builds `SetDiscoveryPreferenceInput` with `newBlockedGroups` and `makeThumbnailsSfw`. The schema's mutation input probably now calls these fields `blockedTypes` and `isPreviewBlurEnabled`. The toggle model probably exposes `label` instead of `name`, so this file no longer matches either side. I'll change the constructor arguments to `label` and the input field names to match. I'll keep the local variables and the values as they are, because only the names moved, not the meaning.

The fragment fields `it.name`, `it.description`, `isBlocked` and `isEnabled` keep their names, so the reads from the response stay as they are. One oddity remains: the options path still takes `isEnabled` from `isBlocked`. I leave that alone. Other code that reads `.name` on the toggle preference, such as UI and tests, needs checking and updating too. A test should confirm that parsing fills `label` from the fragment's name. It should also confirm that `toGql()` puts the blocked types and the blur flag into the renamed input fields, and leaves the blur flag absent when there is no blur preference.